On the family library card screen, the card list is emptied and refilled from a background thread while the card data loads. If the screen is drawn or touched during that window, it can show a partial or empty list, or crash because the list changes under the UI. The visible list should only change once loading is finished, and then change all at once.

Right now `DataAsyncTask.doInBackground` calls `cardList.clear()` at the start and then `cardList.add(...)` for each `UserInfoVO` it builds. That covers both the entries decoded in the loop and those copied from `libcardList`. `cardList` is the activity's field that `setImage()` and, probably, an adapter or the click handlers read on the main thread. So a worker thread changes shared UI state with no synchronization. Until `onPostExecute` runs, any redraw or click sees a cleared or half-filled list. An `ArrayList` changed during iteration can also throw.

I'll give the task its own `loadedList`, which is filled only inside `doInBackground`. Then in `onPostExecute`, on the UI thread, I clear `cardList` and `addAll` from `loadedList` right before `setImage()`. I keep updating the same list object in place rather than assigning a new one to `cardList`, because other code probably holds a reference to it. If the load finds nothing, `cardList` still ends up empty, as it does today, just later. The behaviour to check is that `cardList` is untouched while the task runs and matches the loaded data after `onPostExecute`. I should also check whether `onCancelled` or an error path leaves the list stale. It now keeps its old contents instead of being empty.